The Rasengan renderer repeats bare numbers that the shared logic already defines: phase numbers 0 to 4, the 0.34 sphere radius, the 8-tick burst and 12-tick fade, and a smoke puff count of 35. Some names also mislead. A shockwave parameter called an opacity actually scales size, a sphere flag is named for an "up" meaning it does not have, and a body buffer is called a thread. If the shared values change, the visuals drift out of step with gameplay. The renderer should read its values from the shared definitions, with names that say what they do, and draw exactly the same as now.

The renderer switches on `entity.getPhase()` against the literals 0, 1, 2, 3 and 4. It uses `0.34f` as the sphere radius in nine places: the grinding size, the fade size, the anchor offset from phase 2 on, the charge radius, the held radius, the wind streak distance, the spark start radius and the smoke-in-front test. It divides by `8f` for the burst and `12f` for the fade. `RasenganLogic` already has the phase constants and `RasenganShape` already has `SPHERE_RADIUS`, `BURST_TICKS` and `FADE_TICKS`, so these literals duplicate values defined elsewhere. The renderer stays correct only as long as nobody edits those definitions.

My plan is to swap each literal for the constant it mirrors and leave every formula as it is. That includes `phase > 1` in the anchor helper, which becomes `phase > RasenganLogic.PHASE_HELD`. This comparison depends on the phase numbers being ordered, so the check still needs the constants to keep their order. The charge radius also hard-codes `0.55`, even though `FORMING_SIZE_SHARE` exists in this file for the same purpose. The comment explicitly says the held phase starts from that same share so the hand-over does not jump, so I should use the constant and make that link real. In `drawSmokePuff`, the fixed `count = 35` should be the sum of the heart, billow and wisp counts the puff already uses. Otherwise, changing one group leaves the loop bound wrong.

The renames are the other half. `drawShockwave`'s last parameter is called `maxOpacity`, but the body uses it only in `size = SHOCKWAVE_RADIUS * maxOpacity * easeOut(t)`, and the comment beside it says it scales size, not opacity. I will call it `sizeScale`. The boolean threaded through `sphere` and `spherePoint` is named `regenerateUp` and `up`. It ends up as `put`'s `followsConfig`, and a comment exists only to explain that mismatch. I will name it `followsConfig` in all three places and cut the comment down to what it now says. In `drawSphere`, the buffer holding `BODY` is named `thread` even though the thread shells are drawn separately; it becomes `body`. In `renderHeld`, `take` becomes `grown`, and the javadoc on `GROW_TO_FULL_TICKS` that refers to it has to change to match.

I considered wider cleanup but am holding back from it. The burst still starts at `0.714f`, which is 0.34 × (1 + 1.1). Deriving it from `SPHERE_RADIUS` and `SWELL_FACTOR` would be tidier, but it is a separate change, and I will leave it and its comments alone. The comments that spell out numbers like "0.34 × 0.55 ≈ 0.19" also stay. They describe current values, and they are still true as long as the constants hold those values.

The main risk is a silent visual change: a constant that does not equal the literal it replaces. Before relying on the swap, I need to confirm that `SPHERE_RADIUS` is 0.34, `BURST_TICKS` is 8 and `FADE_TICKS` is 12. `BURST_TICKS` and `FADE_TICKS` must also be floating-point, or at least divide as floats, because `age` is a float here. I need to confirm the three puff counts add up to 35, and that the phase constants are 0 to 4 in the order the renderer assumes.

For testing, this is rendering code, so the useful checks are on values rather than pixels. A small test should assert the equalities above, so that a later change to a shared constant fails loudly instead of quietly resizing the effect. Beyond that, I will compare the charge, held, grind, burst and fade phases in game before and after, in first and third person, to confirm nothing changes visibly.